The FusedLocationProviderFactory in app.di implements and takes opaque, unclearly named types (f2.b_2, g2.a_2). So does the rest of the DI layer. Callers and readers can't tell what these are. The factory should use the standard Dagger Factory and javax.inject Provider types, like the sibling factories.

Right now FusedLocationProviderFactory implements f2.b_2 and stores two g2.a_2 fields, enabledProvider and contextProvider. The same two g2.a_2 parameters go to both the constructor and the static create. The names say nothing, and they tie this class to types whose meaning is unclear. The sibling factories in this and other packages are moving to dagger.internal.Factory and javax.inject.Provider at the same time: NotificationManagerFactory, JobManagerFactory, the inbox and notifier factories. This one has to match, or component code that wires them together won't line up.

I'll switch the implemented interface to Factory and the field and parameter types to raw Provider, and add the two imports. The get() body still reads from enabledProvider and contextProvider on each call, and I expect it needs no change because Provider also exposes get(). I'm keeping raw types rather than Provider<Boolean> and Provider<Context>, to match the siblings. Any casts in get() should stay. I should also check that the generated component now passes Provider instances into create. A compile of the component is the key test, plus one check that get() still returns a client built from the current Context on each call.